The stage-flow tests' doc comments each open with a "Job N:" prefix: Job 18, 16, 19, 17, 14 and 20 on the six tests a1 to a6. These numbers refer to nothing a reader of the test class can find, and they run out of order against the tests. They suggest a tracking scheme that does not exist in the code. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate. No test logic should change.

Each test in StageFlowTest carries a one-line doc comment that names the behaviour being checked: the exit ending the stage once its kill target is met, the checkpoint running its sequence, the level-end results, the mount, the wave block, and the ending after level 6. Each of these comments is prefixed with "Job" and a number. Those numbers are not referenced anywhere in the class. They do not match the a1–a6 ordering (18, 16, 19, 17, 14, 20), so they cannot be read as a sequence either. A reader has to guess what they point at, and they will drift silently as tests are added or renamed.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The descriptive text already says everything useful. I could renumber the prefixes to match the test order, but the method names already carry the a1–a6 ordering, so a second numbering would only duplicate it. I leave the wording of each sentence as it is, because it already matches what the method names promise.

This touches only comments, so the test bodies, the reach(n) calls and the assertions stay exactly as they are. Nothing new needs testing; the suite should simply compile and behave as before. Elsewhere in the same effort, the layer-size arrays in GameCanvas are renamed to mapWidths and mapHeights, since they hold width and height in tiles. That is a separate clarity fix. These tests reach that code through Phone helpers and shouldn't need any adjustment for it, though I'll confirm nothing in the test class reads those fields by name.